The Wi-Fi connect dialog tells the upload handler that a connection attempt has started by sending a bare message code, 2. Nobody reading the code can tell what that number means. It can also drift from what the handler expects. The message should be identified by a shared, named value.

When the user picks a network in DLG_Comm_WifiCon, the dialog stores the password and calls NetManager.connectWifi. If mUpLoadHandler is set, it then sends sendEmptyMessage(2) before resetting nWifiStatusCount to 0. That 2 is a magic number. Its meaning lives only in whatever switch the upload handler runs. If the handler's cases are renumbered or gain a neighbour, this sender breaks silently.

I'll take the name from the upload-handler constants class, Const_HandlerWhat_Upload, as WIFI_SET_CONNECT, rather than defining a private constant in the dialog. That keeps one definition that the sender and the receiver share. It must still equal 2 so the handler keeps behaving as it does now. I still need to check that the handler's case for 2 refers to the same constant. The null check on mUpLoadHandler and the counter reset stay as they are. This is part of a wider cleanup of literals: other files swap Color.rgb values for named colours and a hard-coded server address for Const_Info. A test should confirm that choosing a network still delivers a message with the same what value to the upload handler.